GifMakeActivity carries leftover noise that makes it harder to read than it needs to be. The duration label is built by prefixing an empty string to an already-formatted value. The item-click handler casts adapter items to MyColorBean and MyStickerBean even though the adapters already return those types. I want this cleaned up so the code reads plainly. Behaviour must not change: the same time text, text colour and sticker bitmap as today.

In GifMakeActivity, both the view setup and initData set tvTime by concatenating "" with the result of DurationFormatter.format(...). That only makes sense if format returned something other than a String. It is probably already a String, though the label is not its only consumer, so the prefix does nothing. I'll confirm the return type before dropping it. In onItemClick, the colour branch casts colorAdapter.getItem(position) to MyColorBean before calling getColor(). A few lines earlier the same branch calls setSelect(true) on that item with no cast, which suggests the adapter is typed. The sticker branch casts stickerAdapter.getItem(position) to MyStickerBean before getImg(). I still need to check that stickerAdapter's declared type really yields MyStickerBean so the cast can go.

The simplest fix is to remove the redundant prefix and the casts. I won't add helpers or change the adapter APIs. The same tidy-up applies to sibling screens. VideoHandleActivity and ShootActivity cast mDataBinding to their concrete binding class, which the generic BaseAc parameter already provides. VideoHandleActivity also builds a StringBuilder only to prepend an empty string. FrameSaveCallback has vague local names such as aBoolean and stickerImageBitmapTmp that deserve clearer names.

No behaviour should change. If getItem were untyped, removing a cast would fail at compile time rather than at runtime, so a clean build is the main check. A test or manual run should show that tvTime still displays the formatted duration, that tapping a colour still sets the text colour, and that tapping a sticker still adds the same bitmap to stickerView.